IOException reports in PowerThemeHelper's enterPowerMode loop, and in similar catch blocks across the theme code, go through the numbered ErrorLogger4 helper. Exception and message logging should go through the one shared ErrorLogger instead, so failures are reported the same way everywhere.

Today the catch block inside the enterPowerMode loop calls ErrorLogger4.logException with the exception, a StringBuilder prefix "enterPowerMode IOException " and the tag "PowerThemeHelper". The failing entry is only logged, and the loop goes on with the rest. FontTtfChecker, TryOutHelper, RingtoneThemePreviewActivity, RingtoneHelper, XmlParser and XmlDomUtils make the same kind of calls, and they move together. I'm switching the call to ErrorLogger.logException with the same arguments, so the message text, tag and control flow stay as they are. I import unnamed.ErrorLogger next to the existing ErrorLogger4 import rather than replacing it, since the file probably still uses ErrorLogger4 elsewhere. That still needs a look, along with whether ErrorLogger's logException(Throwable, StringBuilder, String) signature really matches.

A test should pin down that an IOException on one entry is still logged with the same prefix and tag, and that the remaining entries are still processed.